Several names in the novel-list screens say something other than what they hold, and this makes the code harder to follow. The static field that carries the chosen writer to the novel screen is called `novels`, even though it holds a single WriterModel. The click callback's parameter has the same name. Local variables have names like `reg`, `json` (for an XML asset stream), `wm`, `arr` and `i`. I want these renamed so each name says what it is, with no change in behaviour. The shared field is read across activities and tests, so every use must move together.

In NovelWriterActivity, the download builds a StringRequest named `reg` and adds it to the queue. If there is no cached list, the fallback opens the `novel_list.xml` asset into an InputStream named `json`, although the file is XML. parseXml gathers parsed writers into `wm` and then assigns it to mWriterList. onClicked receives a WriterModel named `novels` and stores it in `StaticClass.novels` before it starts the novel screen. None of these names is wrong in a way the compiler cares about, but `novels` is the worst one. The field's own doc comment says it is "the writer chosen in NovelWriterActivity", and NovelActivity reads `StaticClass.novels.novelsList`, which reads as if a list held a list.

A rename is the right size for this. I could pass the writer through the Intent instead, but the comment in onClicked says outright that the handoff goes through a static field. NovelActivity also depends on that field being null after the process has ended, so that it finishes. Changing how the writer is passed would change that behaviour, and that is a separate decision. So I keep the mechanism and only rename it to `selectedWriter`, and the parameter to `writer`. The locals become `request`, `stream` and `writers`. The XML parsing, the switch on "Writer", and the setup of the adapter and search all stay as they are.

Because the field is public and static, every reader has to change in the same step. NovelActivity uses it in its null check, in both title branches, and when it reads the novel list, and its class comment names it too. The recreate test in WritersTest sets it to null. NovelActivity also calls `mAdapter.setOnWriterClickListener(this)` on a NovelAdapter, which looks misnamed. Renaming it to `setOnNovelClickListener` probably means changing NovelAdapter as well, so I still need to check that adapter. While I am at it, HistoryActivity's `arr` and `i` become `history` and `entry`. Its split-and-skip-empty logic stays the same.

Tests should pin down that nothing changed in behaviour. The existing check still holds: with `selectedWriter` set to null, recreating NovelActivity leaves it finishing. A click on a writer should store that same object in `selectedWriter` and open the novel list with that writer's name in the title.